Many model classes import Moshi's Json annotation under an unclear alias, a_2, so the serialized field names are hard to read. This is true of Group and of the related coupon, sign-in, location and bank-list classes. The annotations should read plainly as Json everywhere, with every JSON key mapping kept exactly as it is.

Group currently imports com.squareup.moshi.Json under the alias a_2. It applies it as @field:a_2(name = ...) to iconURL, locationGroup and description. The same alias appears across other POJOs, some with the field: use-site target and some without. The alias is unclear and hides that these are Moshi key mappings. One class comment in MdeShipmentResponse even calls it "the a_2 annotation". The fix is to drop the alias and import Json directly. I keep each use-site target and each name string exactly as it is, so nothing changes for serialization or Parcelize. I considered normalizing the targets to one style, but that could change how Moshi picks up the names, so I leave that for a separate change.

Other files need the same treatment. Any comment that mentions a_2 needs updating. I also have to check that no file depends on the alias through a wildcard or a same-named local import. A round-trip test on Group should confirm the keys iconURL, locationGroup and description still map to their properties, and that the nested Description still parses.